The font-type picker, and several bottom-bar fragments built the same way, are hard to read. The font picker picks its category with bare numbers (0 for classic, 1 for local), so a reader has to guess which tab each number means. A local layout manager also carries the "m" prefix used for fields, which misleads readers. This should be tidied so the code says what it means, with no change in behaviour.

Right now FontTypesFragment builds the list's LinearLayoutManager in a local called mLayoutManager, even though the "m" prefix normally marks a field. It creates the FontTypeAdapter with category 0, and the two tab buttons call setCate(1) for local and setCate(0) for classic before loadData. Only the comment next to the constructor ties 0 to the classic tab. Nothing is broken; the meaning just lives in numbers and comments. The same local name shows up in the other bottom-bar fragments, and LongCollageBottomBarFragment has a vague isFlag guard that I want to rename to isSaving there.

I plan to replace the numbers with named category constants on FontTypeAdapter: FONTTYPE_CATE_CLASSIC and FONTTYPE_CATE_LOCAL. The adapter is the class that interprets the category, so the names belong with it rather than as private constants in the fragment. I still need to check how the adapter uses the value and make sure the constants keep exactly 0 and 1, or the wrong list will load. A wider rework into an enum would change the setCate signature and its callers, which is more than this cleanup needs. The local also becomes layoutManager.

The order matters: setCate has to run before loadData, because loadData reloads the list for the current category. That order stays the same. The default remains classic, which matches the classic tab being selected by default. A test should pin the values: the classic constant is 0 and the local one is 1. It should also check that pressing each tab loads the matching font list, and that the first load shows the classic fonts.